When the owner of a booked offer opens the pushed notification for it, the screen shows them their own name as "owner", and tapping the picture opens their own profile. They should see the driver's name and picture, and the tap should open the driver's profile.

In SinglePendingRequestActivity's non-service branch, the detail screen always labels the user with ownertxt and shows driveownerusername. It sets the profile type to "owner" and the profile owner ID to drive_owner, and loads drive_owner's image. That is right for anyone looking at someone else's drive. When the viewer is the drive owner, though, it just echoes them back. I plan to compare drive_owner with the current user id from Global.getCurrentUserData. If they match, I use drivertxt, driverusername, driver_id and profile type "driver". Otherwise the existing fields stay as they are. Branching on the viewer is simpler than adding a separate screen or push type. It assumes the server response includes driverusername and driver_id, which probably still needs a look.

The test in StatusBranchesTest books an offer, accepts it, signs in as the sender and opens the push. It pins down three things: the "Driver: name" label, that currentdrive's profile owner ID is the driver after tapping the image, and that ProfileViewActivity opens.